The credentials client test, and the client it exercises, refer to the options class and its builder only by opaque short names such as v1.g_2, v1.f_2, field r and method a. Readers cannot tell what the test checks. The code should use descriptive names so the token behaviour is readable and maintainable.

The test builds a CredentialsClient from an options object. It reads the token from the service request extras under the options class's TOKEN_KEY. It checks that the token is 22 characters long and stays the same across calls. It also checks that a client built from options whose builder was given "given" still gets a different 22-character token, because the constructor overwrites the token with a freshly generated one. Every step goes through v1.g_2, v1.f_2, the default g_2.r and the setter a. None of these names tells a reader that they mean credentials options, a builder, the default instance and a token setter.

The options class, its builder and their members are being given readable names across the project: CredentialsOptions, CredentialsOptionsBuilder, DEFAULT and setToken, with toBundle in the client. The test has to follow, or it will not compile. The work is only renaming, so the assertions stay exactly as they are. They still pin the token length, its stability for one client, and its difference between clients even when a token is supplied. The expected START action string stays the same too. Other call sites of the old names probably need the same sweep, and I still need to check them.